In the ASM client, sendString sends a string to the daemon, but the loop runs over the character count while the bytes come from the platform default charset. When a string has multi-byte characters, such as accented names, it goes out truncated or garbled. Every encoded byte should be sent.

Right now sendString takes len from szStr.length(), builds tmpByteArray with getBytes() in the platform default charset, and loops while cnt < len, stopping early if it hits a zero byte. The comment above admits that both counts have to match. They match only when every character encodes to a single byte. With a multi-byte default charset, the byte array is longer than the character count, so the tail of the string is dropped and the daemon gets a cut-off value. Bounding the loop by tmpByteArray.length fixes this. I'm keeping the charset as it is, since switching the encoding could change what the daemon expects.

The zero-byte stop and the terminator that is always written stay the same. The len value is still logged in the flow message, but it is now just a character count. A test should send a string containing non-ASCII characters under a UTF-8 default. It should check that every encoded byte is written, followed by the terminator, and that a plain ASCII string is written unchanged.